Across the codebase, parameters of type DatabaseHelper are often named "context". Overriding methods and listener callbacks also give their parameters names that differ from the declarations they implement, so the same argument can be called filter, editable or filterObject, or orderBy, distinct or sqlCondition. This misleads readers: "context" suggests an Android Context, and a name like "index" hides that a value is really a column type. Parameter names should describe what they hold and match the signatures they override. Behaviour must stay exactly the same.

In AccountParser, the constructor, the private writeEvent helper and the public createAccount all take a DatabaseHelper named "context". The constructor stores it in mDatabaseHelper. writeEvent passes it to Event.write only when mUseEventsLog is set. createAccount hands it to a SimpleMoneyParser so that a supplied currency name can override the budget's currency when it resolves to an ID above zero. The name "context" is the whole problem here. In Android code it reads as a Context, which this object is not. It also clashes with the field name mDatabaseHelper.

I am renaming these parameters to databaseHelper, the same name other classes already use for this type. I also want overrides to reuse the parameter names of the methods they implement, for example filterObject, queryName and conditionSQLWhere in getSimpleObjects, isNested in the mapping listener, columnType in valueRequireQuotes, and sqlCondition in createSelectQuery. I am not changing any types, parameter order or method names. Public signatures such as createAccount keep their shape, so callers are not affected.

Every use of each renamed parameter inside its method body has to follow the rename. That covers the mDatabaseHelper assignment, the Event.write call and the SimpleMoneyParser constructor call. I also need to check that no local variable or field named databaseHelper already exists in these scopes and would be shadowed. No new test is needed, because nothing should change at runtime. A clean compile plus the existing account-parsing and event-log tests should be enough to show that behaviour is unchanged.